Several write methods in the local news data source (updating a source, inserting or deleting a favorite live, inserting articles, sources or lives, and replacing sources) build their Completable by first declaring a variable as null and then calling the factory through that null variable. This reads as if it dereferences null, confuses reviewers, and draws static-access-through-instance warnings. I want these methods to create their Completable in the plain, obvious way, with exactly the same behaviour: nothing runs until subscription, and the deferred work stays as it is.

In seven methods of NewsLocalDataSourceImpl (updateSource, insertFavoriteLive, insertArticles, deleteFavoriteLive, insertSources, insertLives and replaceSources) the code declares a Completable local set to null, then reassigns it with completable.fromAction(new Action() { ... }). Because fromAction is a static factory, Java resolves the call by the variable's declared type and never touches the null value, so this does not throw at runtime. It is still misleading: anyone reading it expects a NullPointerException, and static analysis flags a static member reached through an instance reference.

The fix I want is to call Completable.fromAction directly and initialise the local in one statement. I keep the local variable and leave the rest of each method exactly as it is, only changing how the Completable is created. I am not inlining the result into the return or changing the Action bodies, because those bodies carry deliberate comments about deferral: the entity for updateSource is built inside run so the source's fields are read when it executes, articles and sources are mapped when the action runs, and deleteFavoriteLive must build FavoriteLive exactly as insertFavoriteLive does. Keeping the anonymous Action classes untouched means that timing stays the same.

The only edge case worth thinking about is whether anything depended on the null-receiver form. The semantics of a static call are identical whether it is written against the type or through a null reference of that type, so I do not expect any difference at all. Nothing else in the file needs to move alongside this; the methods that do not use this pattern can be left alone, though it may be worth a quick look through the project for the same idiom elsewhere.

For tests, the important thing to pin down is that each of these Completables is still lazy: building one must not touch the DAO, and subscribing must run the action once. A test could mutate a Source or an article list after calling the method but before subscribing, and check that the stored data reflects the state at subscription time. It should also confirm that inserting and then deleting the same favorite live leaves nothing behind.